The tuning-set import/export pages have gaps in their test coverage. When the import page is submitted with OK and a field cannot be converted (for example a non-numeric tablespace selection index), it should come back to the import page showing the errors and the entered value, and no import job may be scheduled. Cancelling the export page with no back URL should land on the tuning sets page, the same as a foreign back URL does.

The controller tests already cover cancelling with a foreign backURL, which must redirect to the sqlset page with event=doLoad, target=db1 and type=oracle_database. Two paths have no test. The first is an OK submission on stsImport whose selectedIndexForTablespaceUIDataSource is a word like "first" instead of an index. The risk is that the bad value gets past binding and the controller goes ahead and creates the IMPDAT_STS scheduler job anyway. Conversion failures should stop the event before it does any work. I still need to check whether the controller does that today, or whether a fix is needed alongside the test. The second path is cancel with no backURL at all, which should fall back to the same tuning sets page as the foreign-URL case.

For the first test I open the import flow with event=importSts, then send event=ok with a real file name and the bad index. The test should pin down four things: the response forwards to /database/instance/sqlset/stsImport, the page carries an errors map with a mainText, the rejected value "first" is echoed next to titleText, and all_scheduler_jobs has no row named IMPDAT_STS. That last point needs assertNull imported. For the cancel test I copy the foreign-URL test without the backURL parameter and assert the same redirect prefix, so both fallbacks are held to one target.